The application class's ad ID fields are never filled. They stay null until "assigned elsewhere", so AppOpenManager.loadAd and the other ad code request ads with empty IDs. The ad settings in the remote database's "ADS" nodes (banner, splash/tab/clean interstitials, main native, app open) should reach the app at startup, one value per setting, so that ads use the configured IDs, on/off switches, types and counts.

Right now MyApplication declares three loose groups of statics: facebookAppId and adMobAppId; a set of ID strings such as nativeBackupId, interstitialSplashId, appOpenId and interstitialCleanId; and a second overlapping set (splashAdId, bannerAdId, …) plus adsCount, rewardCount and loadIntervalSeconds. Nothing in the class fills them. The remote nodes hold more than a single ID per slot. Each except AppOpen has an FB id, an AM id, an ON/OFF switch, an AdType, and for interstitials an IntersNo count. A single string per slot cannot carry that. I'm replacing the groups with fields that mirror the nodes one to one: banner (FB, AM, on/off, type, custom URL and image), intersitials for tab, backup (clean) and splash, each with an int count, native fields, and appOpenId with appOpenOnOff. Each config listener fills its own fields. Until its node arrives, a string stays null and an int stays 0. The comment should say so, because AppOpenManager.loadAd still reads appOpenId on every request. logTag becomes TAG.

Every reader of the old names has to move to the new fields. That probably includes the activities that are also switching to the new listener and helper classes, and it needs a search. A test should seed the "ADS" tree, idle the main looper, and check representative fields. Those include bannerAM, adtypeBanner, customImgAd, intersNo, the backup FB id and count, the splash AM id and count, nativeBannerAM and appOpenId. It should also check that AppOpen ON actually runs the app-open ad.